The customer list entry bean is hard to read and maintain. Its fields sit in no sensible order: UI-only state such as the selection flag is at the top, related fields like the various address or level values are far apart, and the getters and setters follow that same scattered order. Finding a field or checking that it has accessors takes too long. I want fields and accessors grouped logically: identifiers first, then name, phones, addresses, levels, times, people, company data, and UI state last. Behaviour must not change. The other list entry beans in the app need the same cleanup.

Right now the nested Bean in CustomerListDataItem declares its fields in an order that looks accidental. isSelect, a purely client-side flag, comes first. customerName and detailAddress follow. The backend identifiers id and customerId are split by cooperate, addressDetail, red, custCompanyId, principalNames and customerLevel. Each field has a plain getter and setter, and those accessor pairs follow the same jumbled order. The class works, but reading it means jumping around. level and customerLevel are far apart, and so are address, custoemrAddr, detailAddress and addressDetail.

The fix is to reorder without touching behaviour. The field list becomes id, customerId, customerName, then the phone-like fields (phone, customerTel, phoneNum), then the address-like ones (address, custoemrAddr, detailAddress), then level and customerLevel, then updatedTime and remindTime. After those come the people-related fields (contactName, red, principalNames, userVOList), then custCompanyId, cooperate, addressDetail and customerFieldValueVOList. The UI state comes last: isSelect, then itemType. Each accessor pair moves to sit in the same position as its field, so the file reads top to bottom in one order. The overridden method at the end of the class, probably the item type accessor for MultiItemEntity, stays where it is.

I'm deliberately not renaming anything, even though custoemrAddr is spelled oddly and addressDetail and detailAddress look like near-duplicates. Field names probably map directly to response keys. A rename could silently stop a value from being filled, and setter and getter names are called from adapters and presenters elsewhere. I'm also not merging the duplicates or changing any types. That would be a real behaviour change, and it belongs in its own piece of work once someone has checked which keys the server actually sends.

Edge cases are few, but I want to think them through. The Bean is Serializable and declares no serialVersionUID. As far as I know, the default UID is computed from members sorted by name rather than declaration order, so reordering should not change it. It is still worth a quick check if any serialized instances are passed between screens or persisted. If something serializes these beans to JSON with a reflection-based library, the key order in the output would probably follow the new declaration order. Any code or test that compares raw JSON strings would then need a look. Deserialization itself should not care about order. The default value of isSelect stays false and itemType stays 0, because only their position changes.

The same treatment goes to the sibling list beans, so the codebase ends up consistent: TodoListItem, CommonSearchListItem.Bean and ContractModuleListBean.Bean, plus the other entry classes in the set. In each one the fields get a logical grouping and the accessors follow the fields. Call sites need no edits, since every public method keeps its name and signature.

A test should pin down that behaviour is unchanged. For each field, a value set through the setter comes back from the getter, and isSelect/setSelect still round-trip the flag. Parsing a representative customer list response into Bean should fill the same fields as before. That includes custoemrAddr, detailAddress and addressDetail as separate values, and customerFieldValueVOList as a string. Serializing and deserializing a Bean through Java serialization should also give back an equal set of field values.